On the task-commit detail screen, tapping "我再看看" in the confirmation dialog still submits the task, when it should only close the dialog. Before the detail response arrives, the remaining count is also wrong. Only the confirm button should commit, and the provisional remaining count should be the task's total minus its current count.

The dialog's sureCallback runs onSure for every button. Today onSure goes straight to building the SDK_TASK_COMMIT request with taskItemId and the base params, and it never looks at which. So the "我再看看" button, which reports which as 2, submits the task just like the confirm button. I'll make onSure return early unless which is 1, so only the confirm button sends the request. A test should check that which == 2 sends no commit and which == 1 still does.

Separately, while the detail request is pending, remainingText shows taskBean.getTop() minus getCurrentCount(). getTop is probably not the task's total, so the number is wrong until the server counts overwrite it. I'll switch to getTotalCount() minus getCurrentCount(). A test should check that the provisional text equals total minus current for a sample bean, and that the detail response still replaces it.